The list binders, starting with the about-screen contact binder, extend an opaquely named base class, e.a.a.e_2, and override two methods both called a. This makes it hard to tell view-holder creation from binding. They should extend the multitype library's ItemViewBinder under its real, readable API.

Right now AboutServiceBinder extends e.a.a.e_2 and overrides two overloads both named a. One inflates R.layout.item_about_service and returns an AboutServiceHolder. The other calls holder.bind(item) and wires the click on holder.itemView. Telling them apart depends only on the parameter lists, which is fragile and hard to read. The other binders (ChapterBinder, HotSearchBinder, ReadHistoryAdapter, PaddedBookAdapter, ReadMoreAdapter, BookStoreAddAdapter, NewBookTagAdapter and probably more) share the same pattern. Fixing just this one would leave the codebase inconsistent, so I am switching all of them together.

I import me.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. The @Override annotations will make the compiler catch any signature that fails to match.

Two things still need a look. I need to check that the multitype dependency is on the build path. I also need to check that any code registering these binders with an adapter still compiles against the new base type. A test should confirm that a registered binder creates its holder and that binding still attaches the click listener.